When the ride preview is opened from the rating or tips screens, it stays empty because the ride is never fetched. Those screens pass the ride under a different argument than the one the preview reads. The preview should load the ride from either entry point, so users can see ride details after rating or tipping.

Right now the fragment only fetches when its arguments carry "rideId" as a string, which it converts to a Long and passes to userViewModel.fetchRidePreview. The guarding condition probably checks for that key. The rating and tips screens send the ride as "historyRideId", stored as a long, so nothing is fetched and the observer never fills in the screen. I'd rather not change those callers to match, since other places may depend on their argument. Instead I add a second branch: if "historyRideId" is present, read it with getLong and fetch. The existing "rideId" path runs first and keeps priority, so a bundle carrying both keys behaves as it does today.

The same pass has to follow helper and view-model signatures that are changing in files I'm also touching. The special-services helper is now called as getSpecialServicesFromRide(rideInfo!!) rather than as an extension on the ride. The rideId = rideId named argument to deleteRideFromHistory goes, probably because that parameter name is changing. The rideInfo!! still throws on a null emission. A test should open the preview with only a long "historyRideId" and confirm fetchRidePreview receives that id. It should also check that the string "rideId" path is unchanged.